The footer show/hide logic in VideoChannelFragment's loadingShowCtr uses cryptic local names (p1, co, cas), and its comment is written in terms of those names. That makes the padding arithmetic and the scroll-to-bottom check hard to follow and easy to break. Give the locals descriptive names and update the comment to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Today loadingShowCtr toggles loadingView's visibility. It reads the padding_12 dimension into p1 and the view's current height into co. When visible, it pads top and bottom by p1. When hidden, it pads both sides by -(p1*2 + co). It then reads baseAdapter.getCount() into cas, and if that equals listview.getLastVisiblePosition(), it calls setSelection(cas + 1). None of the names say what they hold, and the comment repeats "p1", so a reader has to trace each one back to its source.

I'll rename them to footPadding, footHeight and count, and rewrite the comment in those terms, keeping its worked example: 12 and 60 give -84, and a height of 0 before the first layout gives -24. I'm only renaming, not restructuring. Pulling the negative value into its own local would be tidy, but a pure rename keeps the review trivial. The expressions, the equality check against the last visible position and the +1 selection all stay identical. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test of the footer behaviour should still pass without edits: visible gives symmetric positive padding, hidden gives the negative padding, and the list moves only when the footer is the last visible row.